The checklist XML reader/writer still builds its attribute lists and serializes its output with classes from the old standalone `xmltree` package. Its parsing, nodes and attributes already come from the app's own XML tree package, so it mixes two XML libraries. Move it fully onto the app's XML tree package, in step with the sibling form, result, dynamic-list and ancillary-cost XML classes, so the old package can be dropped. The XML it writes and reads should not change.

`CheckListXml` takes `XmlTreeParser`, `AttributedTagNode`, `XmlAttribute` and `XmlNode` from `app.xml.tree`. It still imports `XmlAttributeList` and `XmlTreeWriter` from `xmltree`. The list type appears in two places: on the read path, where the result of `childTagNode.getAttributes()` goes into a `CheckListItem`, and on the write path, where attributes for each `cLI` node are collected. The writer appears once, to turn the root node into the returned string. The sibling XML classes are moving to `AttributeList` and `XmlSerializer` in `app.xml.tree`. `getAttributes()` probably returns `AttributeList` now, so this file has to follow or it will stop compiling.

I'm only switching to the in-package types, not adding an adapter back to `xmltree`. The aim is to remove the old package, and a shim would keep it alive. `CheckListItem`'s constructor takes the attribute list, so its parameter type probably needs the same change, and that is worth checking. Behaviour should stay the same: null and empty fields are still left out, and `toString()` on the serializer still produces the XML. A round-trip test should confirm that a checklist reads back with the same items and that empty fields come back as absent attributes rather than "".